The order detail screen's countdown code is hard to read because its field names say the opposite of what they hold. `orderCurrent` holds the order's expiry timestamp. `closeTime` holds the server's current time, which then moves forward a minute per tick. A few locals have misleading names too: `getHeaderView3` builds a variable called `headerView2`, and the consignee parameter is called `response11`. Please give these names that match their meaning and bring the related comments in line, so the countdown logic can be followed and changed safely. Behaviour must stay exactly the same.

When an order has status 0 or 2 and a non-null expiry, the detail response handler reads two timestamps. It turns `response.getExpireTime()` into `orderCurrent` and `response.getSystemTime()` into `closeTime`. It then shows the difference through `outTimeString` (hours and minutes) or `outTimeStringDay` (days and hours), and posts `closeRunable`. Each tick redraws the text, adds 60 s to `closeTime`, and then checks whether the previous value had already reached `orderCurrent`. If it had, the detail is fetched again. If not, another tick is scheduled a minute later. `onResume` fetches the detail again and restarts the ticker when `closeTime` is not -1. That field is declared at the bottom of the class with -1 as its initial value, and its comment calls it the stored close time.

The problem is purely naming. `orderCurrent` reads like "now", but it is the fixed expiry. `closeTime` reads like the moment the order closes, but it starts as the server's time and is the value that advances. Anyone reading `orderCurrent - closeTime`, or the guard `closeTime - 60 * 1000 >= orderCurrent`, has to invert both names in their head to see that this is "expiry minus now". Those names also appear in Javadoc and in the -1 sentinel comment in `onResume`, so the confusion spreads. I will rename them to `expireTime` and `serverTime`, which describe what each value holds. I will also change the Chinese field comment from "close time" to "server time".

I am choosing a straight rename over anything more structural. The code does suggest larger options, such as keeping a local elapsed-time counter or recomputing from a wall clock instead of adding 60 s per tick. But those would change when the refetch happens and what text shows between ticks, and this task is meant to leave behaviour untouched. The same reasoning covers the arithmetic. I keep the `+ 60 * 1000` step, the comparison with its `-60 * 1000` offset and `>=`, the removeCallbacks-then-post pair in the response handler, and the -1 sentinel, each exactly as it is.

While in the file, I am fixing two other misleading names. In `getHeaderView3`, the local `headerView2` becomes `headerView3`, so it no longer looks copied from the second header. In `showHeaderView2`, the `ConsigneeResponse` parameter `response11` becomes `consignee`. Its body still joins the five address parts with no separator, unchanged.

The main trap is shadowing. `outTimeString` and `outTimeStringDay` already take parameters that share the field names. After the rename their parameters are `expireTime` and `serverTime`, still shadowing the renamed fields. Inside those methods every use must refer to the parameter, which is what happens today, so nothing changes. I need to make sure every field use is renamed at once: the response handler, `onResume`, `closeRunable`, and the field declaration. A leftover reference would not compile, so the compiler catches any I miss. The fields are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing. The Javadoc for the runnable and for `outTimeString` must switch to the new names too, otherwise the comments will describe fields that no longer exist.

For testing, the goal is to show no behaviour change. Take expiry 10:30:00 and server time 10:00:00, as in the existing comment. The first text should show 30 minutes, the ticks should count down, and the 31st tick, showing 0, should trigger a detail fetch with no further tick posted. Status 2 should still use the days-and-hours format. `onResume` should restart the ticker only after a countdown response has set `serverTime` away from -1.